The admin transaction list adapter is hard to read. Its confirm, delete and cancel request helpers and its dialog handlers use placeholder-style names such as link1, data1, url_, conn_, sb, builder1 and alert11. They also reach the context through forms like TransactionAdapter2.this.context and ((SearchActivity)this.context). The same code is copied three times, so the noise multiplies. I want clear, consistent names and plain references to the context and ViewHolder, with no change in behaviour. The requests sent, the server responses handled and the messages shown should all stay exactly as they are.

The adapter has three near-identical helpers: deleteTransaction, confirmTransaction and cancelTransaction. Each builds a link string on a backend endpoint with the username in the query. Each builds a form-encoded data string with username, id and session, and confirmTransaction also adds name, amount and user. The data is then appended to the link under "&id=" or "&date=". Each helper opens a URLConnection, writes the data, and reads the reply, keeping only the last trimmed line. If that line contains "success", it removes the row on the UI thread. Otherwise it shows an error toast, and in the catch block it shows "Network Error!" and dismisses the progress dialog. getView wires three buttons to AlertDialog confirmations that start these helpers on a background thread, plus a long-click that copies the recipient to the clipboard.

Nothing here is broken. The problem is readability. Names like link1, data1, url_, conn_ and sb suggest there are also a link, data, url or conn somewhere, but there aren't, so a reader hunts for counterparts that do not exist. sb reads like a StringBuilder, yet it is a String holding the last response line. builder1 and alert11 are leftover numbering with no meaning. The qualified TransactionAdapter2.this.context inside anonymous Runnables and listeners is legal but noisy. None of those anonymous classes declares its own context, so a bare context already resolves to the adapter's field. The same goes for this.context in the method bodies and for TransactionAdapter2.ViewHolder used inside the class itself.

I'll rename in place: link, data, url, conn, response, builder and alert. I'll also simplify the context and ViewHolder references. The three helpers clearly want to be one shared method taking an endpoint and parameters, but that is a structural change with its own risks around the differing query key and extra fields in confirmTransaction. I'd rather keep this step mechanical so it can be checked by eye. The string literals, endpoints, parameter order, toast texts and control flow stay character-for-character the same. A reviewer only has to confirm that each rename is consistent within its method.

I need to check for shadowing and collisions. Every renamed variable is a method-local or a local inside an onClick. I still need to confirm that no field named response, url, conn, link or data would make the code confusing. Locals shadowing fields compile fine, but a quick look at the class fields is worthwhile. The DialogInterface.OnClickListener callbacks take a parameter named id, and so do the three helpers. That is untouched here, and the helpers are called from inside a Thread, so I'll leave those call sites alone. Casting context to SearchActivity stays as it is, so the adapter still assumes it is hosted there.

The same builder1/alert11 naming appears in the dialog helper of FundWalletFragment. I'll apply the same builder/alert names there so the dialog code reads alike across the app. I'll grep for any remaining builder1, alert11 or data1 in files I touch to avoid a half-done rename.

There is no behaviour change, so a test should pin down that nothing observable moved. With a stubbed connection, each of the three actions should send the same URL and body as before. A reply whose last line contains "success" should remove the row at the given position. Any other reply should show the matching error toast, and an exception should show "Network Error!" and dismiss the progress dialog. A build plus a manual confirm, delete, cancel and long-click pass in the admin search screen would cover the dialog wiring.